In the blog and column list fragments, the value that picks which feed to load is held in a field and factory parameter called "title". It is really the channel sent to the server with every request. Someone reading the code would expect a display label and could easily misuse it or pass the wrong string. Please rename it so the code says what it is. Behaviour must not change, and the bundle key "title" stays as it is.

Right now BoKeOneFragment and ZhuanLanOneFragment each keep a private String named title. It is read in onCreateView from the arguments under the key "title" and is only ever used as the "channel" entry in the params map in loadData and loadMore. The static newInstance(String title) stores it under that same key. Nothing uses it as a display title, so the name is misleading. I'll rename the field and the newInstance parameter to channel in both fragments, so the name matches the request parameter it feeds.

I'm deliberately not renaming the bundle key. Changing "title" would have to be done in exactly two places per class (put and get), and any saved state from a restored fragment would still carry the old key. Keeping it makes this a pure rename with no effect at runtime. Callers of newInstance pass by position, so they don't need edits, though it's probably worth glancing at them to confirm that what they pass really is a channel value. The existing comment still holds: getArguments() is null when the bare constructor is used. I'm not addressing that here. A test only needs to confirm that newInstance("x") leads to requests carrying channel=x in both the first load and load-more, just as before.